The back handlers that extend the shared event page controller are being moved onto renamed protected fields in that base class. This handler still refers to the old names for the target page and the navigation flow, so it no longer fits the base class. It should work against the new fields with back navigation behaving exactly as it does now, and the build should compile again.

Today PayInfoBackHandler's constructor stores either the fragment it was given or a new SpecialOffWebviewFragment built from `to` into the inherited `page` field. `route` reads the channel once from `page`. It sends "pay_info" to REAL_TIME_PAY and "realtime_info" to REAL_TIME_ORDER_DETAIL. Anything else, including a null channel, goes to the homepage webview or the plain homepage, depending on `useWebviewHomepage`. Every one of these calls goes through the inherited `navigator`. The base class is renaming those fields to `destination` and `flow`, and PayBackHandler, WaitForPayBackHandler and TabBackHandler are switching to the new names too. This file needs the same mechanical update.

I'm not restructuring anything. The constructor parameter is still called `navigator` and is still passed straight to super. I assign through `this.destination` so it is obvious this is the inherited field and not a local. The null-tolerant `equalsIgnoreCase` order and the single read of the channel both stay as they are. The branch targets and the `true, null` arguments don't change.

A test should pin the existing routing. Each of the two channels should open its own destination. Null and unknown channels should follow the session's homepage flag. A null `targetPagePage` should fall back to SpecialOffWebviewFragment. Any other subclasses of the base class probably need the same rename, and that still needs a check.